The search screens built on the base search fragment never put their screen title into the toolbar. Each subclass defines a title method (getTitle, getToolbarTitle) that nothing calls, so the toolbar shows a generic label instead. The arrival, departure, airline and hotel searches should each show their own title when they open.

Right now BaseSearchFragment's onViewCreated registers the back-press callback and wires up the header bar: breadcrumbs, the search icon that clears the input, and so on. It never touches the activity title. The subclasses each have their own loose method, getTitle() on the arrival and departure fragments and getToolbarTitle() on the airline one. None of these overrides anything in the base, so the title is probably never applied. I will give the base one hook instead: an open nullable title property that defaults to null. In onViewCreated, right after the back-press callback, the base sets requireActivity().title when title is non-null. Screens that want no title change, such as FindHotelCityFragment with its null title, just leave the activity title as it is.

An open property with a null default is better than making it abstract, because not every search screen has a title. The flight and airline fragments then override title with their string resources. The hotel base fragments override it too, and they drop `final` so subclasses can still change it. A test should check that opening a fragment with a title sets the activity title to that string, and that a fragment with a null title leaves the activity title unchanged.